The system log file class is not consistent when used from several threads. Update listeners can be added or removed while another thread works with the same list. Callers of getLines receive the live internal entry list, which may change while they iterate over it. Copying entries from another log file and registering as its delegate can also interleave with that file's own updates. Listener handling, line access and the copy-and-delegate step should all behave consistently under concurrent use.

There is already a lock object, mSysc, documented as guarding mEntries and mDelegate, but mListner is not covered by it. addUpdateListener creates the LinkedList lazily and adds to it without any lock, and removeUpdateListener does the same for removal. Two threads could each see null and each create a list, losing a listener, or corrupt the LinkedList. I will put both methods under mSysc and extend the field comment to name mListner. The code that iterates the listeners to notify them probably needs the same lock, or a copy taken under it, so I still need to check it. getLines returns mEntries itself, so callers iterate outside the lock while appends happen. Returning a new LinkedList built under mSysc gives a stable snapshot. The cost is a copy per call and the loss of write-through, which I believe no caller relies on, but I should confirm.

In the copy path, this object clears and refills its entries under its own lock and then calls file.setUpdateLogFileDelegate(this) with no lock held. Entries the source appends between the copy and the delegate hookup could be lost. I will hold file.mSysc across both the copy and the delegate call, and take this.mSysc inside it. That lock order, source then target, must hold everywhere, or two files copying from each other could deadlock. A test should add listeners from several threads and check that none are lost, and confirm that changing the list returned by getLines leaves the file's entries unchanged.